Many test teardowns copy the same wait: a busy-loop until both the OkHttpUtils and the OkGo clients have no running calls. The copies drift in order and in which clients they check. One helper should wait until the app's HTTP traffic is quiet, so that no test's requests leak into the next.

Right now PhotoLiveMineTest's @After, like the teardowns of many other tests (LiveReplayTest, PhotoBookTest, NeedDetailTest, Feed and more), calls Mine.waitFor with a lambda. The lambda checks that runningCallsCount() is zero on both the OkHttpUtils and the OkGo OkHttpClient dispatchers. Each file imports both libraries only for this. The copies already disagree: one RoomVoteTest case checks only OkGo and then calls Mine.idle() itself. A missed client would let a late answer land in the next test.

I want a single Mine.quiet() that owns the knowledge of which clients the app uses. Each caller then just calls it, and the OkGo and OkHttpUtils imports go away. Callers keep their own follow-up, either idle() or settle(). RoomVoteTest's single-client case probably needs quiet() to idle as well, because its separate idle() goes. I still need to check that quiet() covers both dispatchers, and possibly calls queued but not yet running. A test should show that a request started on either client is finished before quiet() returns.